In ModBasicCropBlock, the convenience constructor that takes one ItemFood as both food and seed names its int parameter maxDropGrown. The value is really the crop's maximum growth stage, so the name misleads anyone reading or calling it. Give the parameter a name that reflects its meaning.

The single-item constructor takes an ItemFood that serves as both food and seed and forwards everything to the fuller constructor, passing the item twice. Its int parameter is called maxDropGrown, which reads like a drop count. The value is actually forwarded into the position the other constructor uses for the maximum growth stage. Someone writing a new crop would likely pass the wrong number. I'm renaming it to maxGrowthStage so it matches what it controls. I'll still look at the fuller constructor's signature to make sure its own name for that argument agrees.

This is a pure rename. Parameter names aren't part of Java's binary or source signature, so existing callers compile and behave exactly as before. The forwarding call and the comment about the item needing to be IPlantable stay as they are. No new test is needed beyond the project still building. At most, an existing crop should still reach its final stage as before.